The interaction monitor that every activity reports to in onUserInteraction is referenced by an unclear name, u_2, which tells readers nothing about its purpose. It should be referenced by a descriptive name everywhere, so the calls and their comments read clearly, with no change in behaviour.

Today WebtoonActivity imports com.tencent.valriro.pandoraex.monitor.u_2 and, in onUserInteraction, calls u_2.onUserInteraction() before super.onUserInteraction(). The same pattern appears in ExitActivity, VideoPlayActivity, TestActivity, SplashActivity and OnboardingActivity. Some of these carry comments that repeat the opaque name. The name is unclear, and it makes each call site hard to read. Since the class lives in the monitor package and tracks user interactions, I'll refer to it as SilentCallMonitor. Renaming it outright is better than adding a typealias or wrapper, because a wrapper would leave two names in use.

The call order stays the same: report first, then default handling. The behaviour does not change. In every activity I update the import, the call and the comments that name u_2, and new activities like MainActivity use the new name. I still need to check for other references, for example in manifests, reflection or ProGuard rules. A compile of the whole project is the main check. A simple test could confirm that an activity's onUserInteraction still reaches the monitor.